The DAO calls used when sending an obvimex invoice have been renamed to shorter, consistent names across the project, and this send coroutine still calls the old names, so the project no longer builds. It should fetch the current temp move, the business premise and the yearly fiscal invoice counter exactly as before, so invoices keep getting the same data and numbering.

When no prepared wrapper is passed in, SendObvimexCoroutine reads the move held in the temp move database. It also reads the single business premise and, when the move has no obvimex entries, the FISCAL_INVOICE_NUMBER counter for vetDetailsRoom's anCurrentYear. If that counter is null, it creates one starting at 0 and stores it. The DAOs now expose these lookups as getLast on the move DAO, getFirst on the business premise DAO and findCounter on the counter DAO, so the old calls no longer compile. I only need to swap the names, not change any logic. Before doing that, I want to confirm that getLast returns the same row that getMoveWithoutLiveData returned. The temp database probably only ever holds one move, but if it can hold more, "last" could pick a different row. I also want to check that getFirst matches the old business premise query, including returning null when there is no row.

The storno path in BillViewModel uses the same counter and premise lookups, so it has to move to findCounter and getFirst as well. BillViewModel should call the storno and temp-clear functions directly, now that they are internal, instead of going through the old wrappers. A test should pin down three things. First, sending without a prepared wrapper uses the move stored in the temp database. Second, a missing counter for the current year is created and stored before a number is taken from it. Third, the invoice and storno paths read the same counter.